The board presenter's text splitting still relies on a local StringSplitter helper and an unclear helper from the analytics SDK package. That ties core logic to an SDK it has no business needing. Splitting should work as before: whole string when nothing matches, trailing empty pieces trimmed. It should use the standard Kotlin collection functions the rest of the codebase is moving to.

Right now, when the compiled pattern finds no match in `next`, the presenter wraps the whole string with `StringSplitter.split`. When it does match, it collects the parts and then walks backwards with a `ListIterator` to drop trailing empty strings. The cut is done by `com.umeng.commonsdk.a_2.a(iterator, 1, split)`, whose contract is unclear from its name. Neighbouring classes are already swapping `StringSplitter`, `CollectionUtils2` and similar wrappers for `CollectionsKt` and `StringsKt`. I want this file to match, and to drop the SDK dependency from board logic.

The no-match case only needs a single-element list, so `CollectionsKt.listOf(next.toString())` fits. For the trim, `iterator.previous()` has just returned the last non-empty element, so `nextIndex()` is that element's index. `take(split, nextIndex() + 1)` keeps everything up to and including it. A test should pin three things: a string with no match comes back as one element; trailing empty pieces are dropped while interior empty pieces stay; and an input whose pieces are all empty still behaves as the fall-through path after the loop expects. Once nothing else uses the `StringSplitter` import, I remove it.